The teach-room test checks what the title and user-name views contain, but not whether anyone can actually see them. If a layout change hides the title bar over the video, or pushes the speaker's name, hospital or the small video tile outside the window, the test still passes. I want the room test to also prove that the title is visible, that the viewer count appears and reads "1人观看", that the speaker's hospital "市第一人民医院" is shown, and that the name, hospital and small video tile all lie on screen.

Right now the test reads text from views by id. It asserts the title reads "病例讨论：急性心梗介入一例", and after a second member joins it checks that the big video switches to user 1002 and the name reads "王芳". Text can be correct on a view that is GONE, sits under an invisible parent, or lies outside the window, so these assertions pass even when the room looks broken. The viewer count and hospital views are not checked at all.

I plan a small private helper, `onScreen(View)`, that requires both `isShown()` and `getGlobalVisibleRect(new Rect())`. `isShown()` catches a view that is invisible or GONE, or has such an ancestor. `getGlobalVisibleRect` returns false when no part of the view falls inside the window, so a view scrolled or laid out off screen also fails. Checking only `getVisibility()` is not enough, because it ignores the parents and the window bounds. The helper needs the `android.graphics.Rect` import.

The viewer count appears only once the count arrives, so I wait for its visibility with the existing `await` and only then assert the "1人观看" text. Asserting straight away would be flaky. The title is already set when the room opens, so a plain assertion works there. For the joined member, the existing await already settles the name and the small-view count. After it I assert the hospital text, then check that the name, the hospital and `small.getChildAt(0)` are all on screen. I make no other code changes. Whether the activity already lays these views out correctly under Robolectric still needs a look when I run it.